The end-day picker opened from the room naming dialog is only tested for picking a day. Nothing checks what happens when the user backs out. When time selection is shown, the picker's top text reads "取消" and should close the picker without touching the naming end time. I want the existing test to also cover that cancel path and confirm the stored expire time stays unchanged. Then a regression there would be caught, not shipped.

Right now theEndDayPickerSetsTheEndOfThePickedDay sets up a naming config with isShowTimeSelect true and an expire ten days out. It opens OpRoomNamingDialog and clicks typeLayout once. It then finds a clickable TextView in the NamingEndDayDialogFragment other than confirmText, and asserts the picked day's end is applied. The confirmText button is explicitly excluded and never exercised, so its cancel behaviour has no coverage. The comment I'm adding says confirmText shows "取消", which means clicking it should dismiss without changing model.namingInfo.

I'll extend this test rather than write a new one, because the setup is identical. I'll rename it to theEndDayPickerCancelsOrSetsTheEndOfThePickedDay to match. I keep typeLayout in a local so I can click it twice. On the first open I wait until the binding exists and confirmText actually has a click listener, since the listener may be attached after the view is created. I click it, then wait until no NamingEndDayDialogFragment remains in room.supportFragmentManager. I assert that namingInfo's expireTime still equals the original expire. Then I click typeLayout again and the existing pick-a-day flow runs unchanged. That also pins down that the picker can be reopened after a cancel.